The download builder's storage-directory options are misleading. `setFileName` does not set a file name. It supplies the required internal cache directory. `setDirectoryPath` stores its value in a field named `url`, and the request exposes both values as `getEtag` and `getChecksum`. Callers should be able to set and read the internal and external directories under names that say what they are.

Today `DownloadRequestBuilder` keeps the directory given to `setDirectoryPath` in a field called `url`. It keeps the value given to `setFileName` in `referer`. `DownloadRequest` copies these into `etag` and `checksum`. `DownloadPathResolver` then reads `getEtag()` as the optional external directory. It reads `getChecksum()` as the internal directory and throws "must have cacheDirectoryPathInternal" when that is empty. The test already passes the cache dir path through `setFileName`. So the values mean external and internal directories, and the labels were wrong at every layer. I could just rename the getters, but that would leave a public method called `setFileName` whose value ends up as the internal directory. That is the confusing part for users.

I'll rename the builder fields to `externalDirectory` and `internalDirectory`. I'll replace `setFileName` with `setInternalDirectory` on both the builder and the `DownloadTaskBuilder` interface, and rename the `setDirectoryPath` parameter. `DownloadRequest` gets matching fields and the getters `getExternalDirectory` and `getInternalDirectory`. Callers need updating too. `DownloadPathResolver`, the `DownloadWorker` retry branch that queries by the internal directory, and the test all need the new names, and their comments should match. Any other callers of the old names probably need a look. Behaviour should not change. The existing download test, now calling `setInternalDirectory`, should still complete. A check that an empty internal directory still throws would pin the resolver's contract.